MapEntry currently breaks the Map.Entry contract. It only considers other MapEntry instances equal, and its hash differs from the standard entry hash. As a result, comparing it with a JDK entry such as AbstractMap.SimpleEntry gives asymmetric, wrong answers, and hash-based collections mixing entry types misbehave. Equality and hashing should follow the Map.Entry specification.

Right now equals returns false unless the other object is a MapEntry, and it reads that.key and that.value directly. hashCode computes keyHash × 31 + valueHash, with null treated as 0. The Map.Entry interface defines both differently. Equality is against any Map.Entry with equal key and value. The hash is keyHash XOR valueHash, nulls as 0. Because of the mismatch, a JDK entry with the same key and value equals ours on its side, while ours says false. Sets of entries, including entrySet comparisons between maps, then give inconsistent results. I'm widening the instanceof check to Map.Entry and going through getKey() and getValue(). I keep ObjectEquality.areEqual for null-tolerant comparison, and I switch the hash combination to XOR, fixing the comment's example so hashes 1 and 2 give 3.

Edge cases are null keys or values on either side, and an entry whose key equals its value, which now hashes to 0. Tests should check equality in both directions with AbstractMap.SimpleEntry. They should also check that hashCode matches SimpleEntry's for the same pair, including the null cases. Anything that stored or compared the old hash values probably needs a look.